Colour fonts draw their glyphs in black because the font loader does not read palette colours. COLR layer records only hold an index into a palette, and nothing turns that index into an actual colour. The loader needs to read the first palette of a font's CPAL table so that colour layers render in their intended colours.

Reading COLR version 0 into base glyph records and layer records (glyph id plus palette index) is being added to HorizontalMetrics. Those palette indices mean nothing without the CPAL table, which BinaryWriter does not read today. BinaryWriter is already an unclear general holder, with constructors for coefficients and a colour matrix. I am adding a constructor that takes a FontReader and fills a colors array. Colours should not go into the existing matrix field, because they are a flat list of ColorValue and not rows. In the writer case colors stays null. The CPAL header is version, entries per palette, palette count, total colour records, a 32-bit offset to the colour records, then the first palette's start index. I only need the first palette, so I seek to the start position plus the records offset plus 4 times the first index.

Each record is stored as blue, green, red, alpha, but ColorValue takes alpha, red, green, blue, so I reorder the bytes when building each colour. The offsets are relative to where the table starts, so I save the stream position before reading anything. Additional palettes and version-1 fields are ignored. A test should build a small CPAL table with a non-zero first index and check the entry count and the channel order of the colours.